The ranking registration code is hard to follow because its field names say the wrong thing. The ranking screen keeps the server-assigned member id in a field called nickname, and the name the user typed in a field called pendingText. The play screen does the same with serverUrl and pendingMessage. The registration flow reads backwards as a result: it checks "nickname" for "0" and "-1" and saves "nickname" as the member id. I want each field named for what it holds, with no change in behaviour, so the flow can be read and maintained safely.

Right now RankingTask2's background step does three things with these fields. It registers only when showDialog is set and ranking.pendingText is non-empty. It sends pendingText to ws.registerMember and stores the result in ranking.nickname. It then returns ranking.nickname. The result handler treats "0" and "-1" as reasons to reopen the nickname dialog, and saves any other non-empty value under Prefs.memberIdKey. EuroRanking also loads that preference into nickname at startup. So "nickname" really holds the member id, and "pendingText" holds the user's chosen name. SubmitTask and EuroPlay have the same confusion through serverUrl and pendingMessage.

The fix is a pure rename: nickname becomes memberId, and pendingText becomes nickname. I considered keeping the old names and adding comments, but the comments already try to explain the flow and still contradict the identifiers. Renaming is the only fix that makes the code read correctly. It has to happen together in EuroRanking's field declarations and onCreate, where the stored member id is loaded and, when empty, showNicknameDialog runs. The same applies to EuroPlay and SubmitTask, and to any dialog code that writes the typed name. I'll do the remaining unclear EuroPlay fields in the same pass, such as topics becoming answers and resourceLoader becoming quizDatabase. PlayRulesTest refers to serverUrl and topics, so it has to follow those renames.

Every condition must stay exactly as it is. Registration still requires a non-empty name and a member id that is empty or "-1". The codes "0" and "-1" must still reopen the dialog. An empty result must still fall through to the else branch. The existing test of registerMember, saveScore and rankMember should keep passing unchanged apart from the renamed field. That test pins down that the member id returned by registration is the one saved and later used for ranking.